The home screen composables, and the lambdas around them, call Kotlin runtime helpers through short, opaque names. They return the unit value as W1.m_2.a, compare values with k2.k_2.a, check parameters with k2.k_2.e, and handle collections through X1.n_2 helpers. This makes the code hard to read and tied to those aliases. It should refer to the standard Kotlin runtime members directly, with behaviour unchanged.

In HomeTab, SectionHeader and WizardStep, the recomposition callback stored in scope.d re-invokes the composable and then returns W1.m_2.a. The layout code writes the composite key through C.c_2.k when composer.S is set or when k2.k_2.a reports that composer.K() differs from compositeKey. The surrounding code probably uses these aliases as the unit value and as null-safe equality, but the names say nothing. I want each one replaced with its plain runtime counterpart: kotlin.Unit.INSTANCE for the return value, and kotlin.jvm.internal.Intrinsics.areEqual for the key comparison. Rewriting the comparison by hand as an equals call is not an option, because composer.K() may return null. areEqual handles nulls, so the skip-write logic stays the same.

The same substitution has to happen wherever these aliases appear: WizardCard, ScreenContent, RootListAnimation, StatusCardContent, PresetListContent, DialogContentLambdas and BlockContent. The related helpers need the same treatment. k2.k_2.e becomes Intrinsics.checkNotNullParameter, the index-overflow throw uses CollectionsKt.throwIndexOverflow, and the list wrapper uses CollectionsKt.listOf. One comment in DialogContentLambdas still names k2.k_2.a and another still names X1.n_2.Z, so those comments probably need updating too.

A test should confirm three things: the restart lambdas return Unit, the composite key is written on first composition, and the key write is skipped on a recomposition where the key is unchanged.